The department list screen refers to its layout, strings and list container through `R$layout`, `R$string` and `R$id`. These names do not resolve in Java source, so the activity does not build. It should use the package's normal resource references so the screen compiles and shows its header, search box and department list.

Right now `onCreate` in `DepartmentListActivity` names its resources as `R$layout.layout_search_list_fragment`, `R$string.depart_list_title`, `R$string.doctor_search_tip` and `R$id.list_container`. In source code, the nested classes of the resource class are reached with a dot, as in `R.layout`, `R.string` and `R.id`. A `$` name would only compile if a separate top-level class had that exact name, and I don't want to count on that. So I'll change every reference to the dotted form. The resource names stay the same, and so do the calls around them, including the `b().a().b(...).b()` fragment transaction, whose names are unclear but which I leave alone.

`SymptomCheckActivity` has the same pattern, including `R$drawable`, and gets the same fix. The other activities in the package probably need a search for any `R$` left over. I also have to check that the package's `R` actually declares `layout_search_list_fragment`, `depart_list_title`, `doctor_search_tip` and `list_container`. A test should confirm that the activity inflates its layout and puts `DepartClassFragment` into `list_container`.